The report-reason listener for plain comments still implements the dialog library's cryptic `com.flyco.dialog.b.b` interface with a callback named `a`. That type is moving to its readable name, `OnOperItemClickL`, so this listener has to follow the library's real interface or it stops compiling and reports stop being delivered.

ReportCommentListener implements com.flyco.dialog.b.b and overrides a(AdapterView, View, int, long). When a reason is picked it dismisses adapter.reportDialog and then reports, using postion as the index into reportReasons and item.uid as the reported user. The interface and method names are unclear and don't match the library's listener, com.flyco.dialog.listener.OnOperItemClickL, whose callback is onOperItemClick. The sibling listeners, ReportReasonListener, CommentReportItemListener and NewsReportItemListener, are moving to that interface in the same pass, so keeping the old one here would leave an @Override that no longer matches anything.

I'll change only the implemented type and the method name and keep the parameters and body as they are. The dismiss still happens before sending, so the dialog closes whatever the outcome. I could move the body into a shared base class, but that would widen the change for no gain. CommentReportItemListener and NewsReportItemListener also move from ApiParams/report to RequestParams/addAccusation, so this file's request call probably needs the same check. A test should pin down that picking a reason dismisses the dialog and reports the right reason and uid.